The home screen test for a set-up camera does not follow the path a real user takes. It seeds a settings record with a serial number and device type, then taps the camera card, waits for its settings to land in the local store, and taps again before expecting the detail screen. It should instead start where the user comes from, the dashboard that syncs camera settings, seed only what the server sends, and then show that one tap opens the device detail while an unfinished camera still opens onboarding.

Today the test seeds a MOTION setting carrying deviceId, deviceSerialNumber and deviceType. It taps the not-yet-onboarded card (row 1) and expects OnBoardingActivity. It then taps the ready card (row 0) once, waits until SettingDao.settingsAvailableHomeCam reports settings for HC0241, and taps row 0 again before expecting DeviceDetailActivity. The first tap probably only serves to get the settings loaded. That hides the real flow, where the settings are already stored before the user reaches the home screen.

The dashboard is what syncs the settings, once per process. SignedInApp now resets HCApplication.isSettingApiExecuted so each test behaves like a fresh start, and WrapperDashboardActivityTest now covers that a camera opens its detail once its settings are stored. So I start WrapperDashboardActivity, wait for settingsAvailableHomeCam on HC0241, and only then open the home screen. I drop the extra tap and the wait that sat between the taps. I also trim the seeded setting to deviceId, name and value. I expect the store to tie it to the camera by its id alone, but that mapping still needs a look; if it fails, the wait will time out instead of passing by accident.

The onboarding check on row 1 stays the same. The test should pin down three things: a camera without COMPLETE status goes to onboarding, a single tap on the ready camera goes straight to DeviceDetailActivity, and the settings come from the dashboard sync rather than from the home screen. The new WrapperDashboardActivity import is needed for this.